The JSON reader's string parsing corrupts some escaped strings. A `\b` escape turns into the bell character instead of a backspace. Literal backslashes get mangled after parsing. A string that ends right after a backslash is not reported cleanly. Decoded strings should exactly match the JSON input.

Today, inside the string loop of JsonReader, a backslash calls next() with no check that input remains, unlike the earlier end-of-input path that logs through Log2.error and returns null. Input ending in a lone backslash therefore runs past the end instead of failing the same way. The `b` escape is mapped to 7, which is BEL, not backspace. For `\\`, the code appends a single backslash. But when the closing quote arrives, the value also gets replace("\\\\", "\\") on the whole buffer. Any two adjacent backslashes produced by decoding collapse into one. A JSON string with two escaped backslashes in a row comes back with only one.

I'll add a hasNext() guard after the backslash that logs an error and returns null, map `b` to '\b', and return sb.toString() unchanged. The post-hoc replace is the wrong layer. Unknown escapes still keep their backslash through the existing sb.append('\\') branch, so removing the replace doesn't change that. Tests should cover `\b`, a double escaped backslash, a trailing backslash at end of input, and `\/`.